Cancelling an earlier deposit on a child arrangement leaves the balances wrong. The mother's linked maximum balance is not rebuilt from the child's remaining transactions, and the child's own rebuilt rows may be lost. After a cancel, the mother should show only what the child's surviving deposits produce, and the child's rebuilt history should stay intact.

When a back-dated transaction is cancelled, the recalculation reads the history after baseDt with getArrTxCoreHistoryAfterSpecificDate on arrTx.getArrCore(), clears the stored rows through _initializeBalanceAfterSpecificDate, and then replays. The clearing step also takes arrTx.getArrCore(). On the pass for the mother's linked balance, that is still the child. So the mother's rows after baseDt are never cleared, and its stale maximum, probably still including the cancelled 500, survives the replay. Meanwhile the child's rows, which were just rebuilt on the child pass, are wiped a second time.

The history has to keep coming from the transaction's arrangement, because the child's entries are what move the mother's balance. Only the clearing should target `arr`, the arrangement whose balance this pass rebuilds. I'll update the comment to say this. The test posts 500 on 03-02 and 200 on 03-03 to the child and then cancels the 03-02 deposit. It should pin down that the child's 01003 row for 20260302 remains with closing 0, and that the mother's 01003 balance on 20260303 is 200.